The bootstrap request handler, which serves startup pages such as the port-confirmation and licence pages, relies on a host API and a state-constant holder that no longer describe what they do. The states it checks sit in one general controller class that also holds unrelated values, such as the mail server type used by email settings. The host method names do not match their roles either: the one called to try to produce the configuration response is not the one meant for acknowledging a received request. Clear, separately typed names are wanted so startup routing is easy to follow and hard to misuse.

Right now the handler first calls host.complete(request) inside a try block and returns its response if it is not null. Later, for the path at STRINGS[10], it calls host.onRequestReceived(request) and returns the plain-text request-received page. Routing for the licence page path and for startup POSTs compares host.getState() against ServerController.NEED_TO_CONFIRM_INSTANCE_PORT, NEED_TO_ACTIVATE and NOT_VALID_LICENSE. ServerController also supplies SMTP to ServerEmailSettings, so one class mixes port or startup states with mail server kinds.

I am splitting those constants apart. The startup states move to their own PortState type, and the mail kinds move to ServerMailType. The host methods get names that fit their roles: the early call that may return a configuration response becomes openSession, and complete takes over the request-received notification. This swaps the meaning of complete, so every caller of the host has to be moved together. Otherwise a call left over would quietly run the wrong step. I would rather take the clear names now than keep the misleading ones for compatibility. The comparisons still use ==, so whatever form PortState takes has to keep identity equality valid. Alongside this, the request handlers (NamedRequestHandler, ResponseWaiter, WeakOwnerHandler and their subclasses) switch their parameter from ProjectRef to HttpRequest2, because they use request members such as uri, isBodyMethod and withUri.

Tests should check several things. A non-null response from openSession short-circuits handling. The STRINGS[10] path calls complete exactly once and returns the received page. Each state picks the same page or handler it picked before: the port confirmation page for the confirm-port state, and LicencePageRenderer for the other two. An unrecognised state still throws UnsupportedOperationException.